RouteController still depends on the old address-formatting and selected-waypoint types from the screen3 and waypoint packages. The rest of the app now passes a different waypoint holder type in basket events and provides a different address mapper. Today the controller casts event payloads and checks types against the old classes, so picked waypoints are neither shown nor formatted. The controller should accept and display pickup and destination waypoints from the current types.

Today RouteController holds an AddressFormatter in its addressFormatter field. In the two basket-event cases that fill pickupField and destinationField, it casts basketEvent.payload to SelectedWaypoint and reads its waypoint. The value-conversion method does an instanceof SelectedWaypoint check, calls fromRequest on the formatter, and then calls format(). A String passes through that check to a later branch, anything else that is not a String throws IllegalArgumentException, and null returns null. Producers now emit a WaypointHolder instead. The casts would then fail, and the instanceof check would send the holder to the exception path.

I am switching the field type to app.order.AddressMapper and every SelectedWaypoint reference to app.waypoint.WaypointHolder. On the mapper's result I call text() in place of format(). I keep the field name addressFormatter so that whatever sets this public field, probably a factory or injector, keeps working. I only change the declared type there, and it still needs a look to confirm it supplies an AddressMapper. I also assume WaypointHolder exposes a waypoint field in the same way, because both event cases read selectedPickup.waypoint and selectedDestination.waypoint. The null-payload path stays the same.

A test should send events of types 6 and the destination type with a WaypointHolder payload and with null. It should check that the bound fields update and that no ClassCastException occurs. The conversion method should return the mapper's text for a holder, pass a String through its branch, and throw for any other type.